In the charged-attack handling of the ZERO saber, the local value passed as the attack amount for the ice, flame and thunder sword cases is named `hp`. That reads as if it were the target's health, when it is actually the damage dealt. I'd like the name to say what it is, so the charge effects are easier to read and tune, with no change to gameplay.

In the charge-count switch, case 0 declares a float `hp` set to 3.5F and passes it to `func_70097_a` along with a player damage source. Cases 1 and 2 then reassign the same variable, to 3.5F and 1.5F, before their own damage calls. The value is never the entity's health. It is only the amount of the hit. The name misleads anyone adjusting these numbers, for example into thinking it sets or reads the target's hit points. Renaming it to `damage` fixes that with the least disturbance. I am keeping the single declaration in case 0 and reusing it in the later cases rather than declaring one per case. A Java switch shares one scope, so a second declaration would clash unless I added braces, and that is more churn than the problem deserves.

The rename has to reach every reference in the switch. Cases 1 and 2 depend on the case-0 declaration, and I still need to check whether any later case in the same switch also reuses `hp`. If one does and I miss it, the code won't compile. Nothing else should change: the amounts, the potion effects, the fire duration and the charge-count decrement all stay as they are. A check should confirm the same damage, 3.5, 3.5 and 1.5, for each charge type.